In the menu grid, item keys are unstable. Section items get a random key on every composition, and category headers are keyed by their title, which can be duplicated. This breaks scroll position, item state and animations, and can crash when two titles collide. Every grid item needs a key that is stable and unique.

Right now `MenuLazyGrid` keys each category header by `category.title` and each section by `item.id * Random.nextInt()`. The random multiplier hands a section a new key on every recomposition. The lazy grid then sees a new item every time, so it drops remembered state and loses scroll anchoring. Keys can also collide by chance. Titles aren't guaranteed unique either, and a duplicate key in a lazy layout throws. The ids are the stable identity here. Headers and sections share one key space, though, so a bare id could clash between a category and a section. A section id may also repeat across categories. So I'll prefix header keys with "c" and the category id, and build section keys from both the category id and the section id. That makes them unique within the grid and stable across recompositions, and `Random` can go.

This probably needs `MenuCategoryUi` to carry an `id`, so I'll check that the model and its mapper supply one. A test should pin down two things: keys stay the same across recompositions, and a category and a section with the same numeric id, or two categories with the same title, render without a duplicate-key crash.